In the remote detail page, the image viewers for composer attachments and for uploaded images call the plain load and loadThumbnail entry points. Full images and thumbnails should be fetched through the request path instead, so viewing remote images behaves consistently.

Two viewers on RemoteDetailPage receive function references for fetching remote content. composerImageViewer, a QWImageViewer, gets composerImages::load and composerImages::loadThumbnail. The uploaded-images viewer gets uploadedImages::load and uploadedImages::loadThumbnail positionally. Uploaded originals still go through uploadedOriginals.loadThumbnail, and saving through uploadedOriginals::save. I want both remote viewers to go through requestDownload and requestThumbnail on the same objects. This probably hands the fetch to a request or queue path instead of loading directly. I need to confirm that those methods exist on both image sources and have signatures matching what the viewers expect, so the method references still type-check.

I am changing only the references and leaving the viewer constructors alone, which keeps the change narrow. I leave uploadedOriginals on loadThumbnail because its lambda feeds state back through onState, and I haven't checked that the request variant reports state the same way. A test should open each viewer and check that full-size and thumbnail fetches go through requestDownload and requestThumbnail on the right source. It should also check that save and permission handling are unchanged.